Two small spots in RingProgressBar carry needless clutter. The error message for a negative progress is a string literal that gets converted to a string again. The pie-style drawing branch copies `progress` into a throwaway local. Tidy both without changing behaviour, so the class reads more simply.

The setter's failure branch builds its message with `"progress not less than 0".toString()`. Calling toString on a String literal does nothing, so I can drop it and keep the exact message text. The trace exit still runs before `throw IllegalArgumentException(message)`, so the i/o pairing the comment describes is untouched. In onDraw, when `style == 1`, the ring paint is set to FILL. The code then copies `progress` into `pg`, compares it against 0.0F, and uses it in the sweep of `drawArc`. The local adds nothing readable, so I can use `progress` directly.

One thing to confirm first: if `progress` is a custom getter or a `@Volatile` field, reading it twice could in principle give different values. The class probably stores it plainly and draws on the UI thread, so inlining is equivalent, but I should check the property declaration. Nothing else should need to change. A quick check that setting a negative progress still throws with the same message, and that progress 25 of max 100 still sweeps 90°, is enough.